Callers of DbSessionFactory pick which database a transaction runs against by passing bare integers such as 100, 200 and 300 to beginTransaction, commitTransaction and rollbackTransaction. Nothing in the call says which session a number stands for. Readers have to remember the mapping themselves, and a mistyped value is easy to miss. I want every call site, including this ID-generation test harness, to name the session it means (the main, info or unique-ID session) so that intent is visible and begin/commit/rollback pairs are easy to check.

In this test class, the first loop begins a transaction with 300 and rolls back with 300 both on the normal path and in the catch. That wraps the call to IdGenerateFacade.getAffiliateId. The second method opens and commits an empty transaction with 100, then loops using 200 around a cacheable query on DbSessionFactory.infoSession(). The values line up with infoSession for 200, and the other callers pair 100 with mainSession. So 100, 200 and 300 are probably the main, info and unique-ID sessions. The problem is that these are magic numbers scattered across many files. Another test even needs a comment explaining that "the id 100 must match the rollbackTransaction in finally".

The fix is to give DbSessionFactory named constants, MAIN, INFO and UNIQUE, and use them at every call site. I am choosing this over separate methods per session, such as beginMainTransaction. Those would change the API surface and the integer-based signature everywhere. Constants keep behaviour identical, because the same int values flow through. An enum would be stronger, but it would break existing int-based callers and is a bigger step. I need to make sure the constants hold exactly 100, 200 and 300. If any value differed, every transaction would silently target a different session.

The change is purely mechanical, but it has to be complete. That means this file, CoreServiceTest, OrderCheckImpl, CreateSysMailTestData, BizMailServiceTest, and the other callers still needing a sweep for literal ids. Comments that mention "transaction 100" could be left as is or reworded later. For tests, the key thing to pin down is that DbSessionFactory.MAIN, INFO and UNIQUE equal 100, 200 and 300, and that begin/commit/rollback with each constant still opens and closes the same session as before.